The center-zoom carousel's layout manager overrides methods with unclear single-letter names (a, I, r, e, d, i, f) that don't match the RecyclerView API the project now builds against. So the scroll hook and the helpers it calls don't line up with the library. Horizontal carousels should again shrink and fade items by their distance from the center, both after layout and while scrolling.

Today the class overrides a(dx, recycler, state) and calls I(), r(), e(), d(index), i(child) and f(child). These are meant to be the horizontal scroll hook, orientation, width, child count, child lookup and decorated left/right edges. Against the RecyclerView API they don't resolve to those members, so the override won't hook into horizontal scrolling. The same goes for the call from onLayoutChildren that passes 0 to set the initial scale and alpha. The fix is to use the real names: scrollHorizontallyBy, orientation, width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight, plus the matching super call and the call in onLayoutChildren. I'm only renaming. The math stays as it is: midView is half the width, maxDistance is distanceRatio times midView, the distance is clamped to maxDistance, and endScale is 1 minus minScale. Adding a separate helper for the zero-dx pass would mean more code and no gain.

The rest of the RecyclerView usage needs the same treatment. The item decorations move to getItemOffsets, onDraw, getChildAdapterPosition and getItemCount, and the view holders extend ViewHolder. The player code moves to the newer ExoPlayer API; that part still needs its own look. A test should check the documented example: at a width of 1080, midView is 540 and maxDistance is 486, and a child 243 px from center gets scale 0.925 and alpha 0.75. Children farther out should be clamped, and the values should already be applied right after layout.